When a rental or shared offer is saved, the "has deposit" and "has key money" flags reach the backend as true even when those boxes are left unticked. Editing a rental with key money ticked but marked not negotiable also stores the key money as negotiable. Advertisers then see deposits and negotiable key money they never declared. Saving a rental or share should record a deposit or key money only when its box is ticked, and should store the key money negotiability exactly as chosen, both when uploading and when editing.

Before sending, the upload step builds a data map in saveData, and the webservice calls compute their presence flags with String.valueOf(data.get(key) != null). The comment above those calls says the rent branch always puts "rentPasdeporte" and "rentDeposit", even as EMPTY, so the rent flags are always "true" whatever the checkboxes say. The comment claims the share keys are absent, but the share branch follows the same pattern, so I don't want to rely on that. The key money negotiability has a related problem in one of the update calls. It is passed as String.valueOf(data.get("negociableRentPasdeporte") != null). The not-negotiable path puts FALSE under that key, so the key is always present and the flag always comes out "true".

I could change every call site to read the checkbox state directly. But there are several update variants (update5 for terrain and the others), and they all take their flags from the map. It is simpler to make the map itself mean the right thing. At the end of the rent and share branches of saveData I'll drop "rentDeposit"/"rentPasdeporte" and "shareDeposit"/"sharePasdeporte" when their boxes are unticked. Then the existing != null checks are correct everywhere. For the negotiability argument I'll pass the stored value itself, TRUE or FALSE, the way the neighbouring negociable arguments already are. I'll also update the comment so it says the keys exist only when ticked.

With the keys removed, the amount arguments for unticked boxes become null where they used to be EMPTY. I still need to check that the webservice layer tolerates null for those parameters. The "negociable..." keys are still put whatever the box state, but they stay meaningful because the presence flag now decides whether they matter. Sell offers never put these keys, so nothing changes for them.

The tests should pin both paths. A share upload with both boxes unticked should store depositshare and pasdeporteshare as false. Editing an existing rental, ticking key money, entering 20000 and leaving it non-negotiable should store deposit false, pasdeporte true, the amount 20000 and pasdeportenegotiable false.